Dynamic feed items that carry a topic lose that information when parsed. The "topicInfo" field is read but ignored, so the parsed feed never carries a topic id, name or description. Callers need that topic data to show or filter dynamics by topic.

Right now the parser calls feeds.getJSONArray("topicInfo") inside a try block and throws the result away. If "topicInfo" is an object rather than an array, that call probably throws, gets caught, and prints a stack trace. Either way, nothing reaches dynamic_result_feeds. What I want is to read "topicInfo" as a JSON object, copy its "topic_id", "name" and "detail" into a small holder (DynamicTopicInfo), and attach it with setTopicInfo on the feed result. The holder class and the setter on the result type have to exist or be added elsewhere.

I'm keeping the existing try/catch. A missing "topicInfo" or a missing key inside it then just leaves the topic unset and doesn't abort parsing of the rest of the feed, which matches how neighbouring fields are handled. A test should feed one item with a full topicInfo object and check all three fields. It should also feed one item without topicInfo and check that parsing still succeeds with no topic set.